The private helper in StampScanDao that maps an ArticleType's runtime class to its stored ArticleCategory is named getArticleType. That clashes with the getArticleType accessor on stamp scans and misstates what it returns. Give it a name matching its result so readers aren't misled.

The DAO has a private method, getArticleType(ArticleType o), that checks the object's runtime class. An AlcoholArticle, for example, maps to ArticleCategory.ALCOHOL, and any ArticleType outside the six recognised classes gives null. Its only visible caller is the insert path. There, when stampScan.getArticleType() is not null, it stores getValue() of the mapped category in c_stamp_type. Reading that line means telling apart two different getArticleType calls that return different types, which is confusing. Renaming the helper to getArticleCategory fixes the naming only. Behaviour, including the null return for unrecognised classes, stays as it is.

Since the method is private, the other call sites are probably all in this class, but I'll search to make sure nothing else needs updating. The comment that warns about the null dereference names the method, so it needs updating too. Nothing new needs testing beyond confirming that a saved scan still gets the same c_stamp_type value for each of the six recognised classes.